DownloadPresenter's injection still writes to fields named audioDownload and playInfo. The presenter and its callers now use downloadTask and downloadItem. The injector needs to fill and clear the renamed fields so that download presenters get their entities again and the code compiles.

Right now DownloadPresenterInjector.register checks the source for class tags AudioDownloadEntity and PlayInfoEntity. When a tag is present it copies the value into object.audioDownload or object.playInfo, and a present null is stored as null. reset sets both fields to null. DownloadPresenter's fields are being renamed to downloadTask and downloadItem, and DownloadTaskCallback now reads presenter.downloadTask.itemId to filter progress and success events. The injector is therefore out of step with the presenter and has to follow the rename.

I am keeping the logic exactly as it is and changing only the target field names. The tag keys stay AudioDownloadEntity and PlayInfoEntity, a missing tag still leaves the field alone, and null is still passed through without throwing. I am not adding the null check that CommonEntryPresenterInfo has. Every other use of audioDownload or playInfo on DownloadPresenter probably needs a look too. A test should check that register fills downloadTask and downloadItem only when their tags are present, and that reset clears both.